The multi-role handler class has collected clutter that makes it harder to read and review. Several methods compute values that are never used, cast the same field to the same type again and again, or split simple expressions into chains of throwaway locals. There is also an import that will no longer be needed once the casts go. I want this class tidied so that each role's code says only what it does, without changing any behaviour: the same cache results, the same queue ordering, the same directory, and the same ad-image calls and logging.

The memory-cache path builds its result from the cached extras in six steps. It reads the disk cache key and the sampled flag through separate intermediate values, and it also reads `BitmapConfigs.VALID` into `validConfigs`, which is never used. I can cast each extra with `as? String` and `as? Boolean ?: false` directly and drop the unused value. The arguments passed to `MemoryCacheResult` stay the same: drawable, request, `ImageSource.MEMORY_CACHE`, key, disk cache key, sampled flag, and the placeholder check.

In the branch that re-queues a call, the code synchronizes on `second as RequestSerializer`, then casts `second` again into `adapter` and a third time into `current`. It also casts `adapter.queue` to `java.util.ArrayDeque<QueuedCall>` before calling `addFirst`. One local named `serializer` is enough for clearing `activeCall`, pushing `first as QueuedCall` to the front, and calling `dispatchNext()` when `state == 1`. To drop the queue cast, I still need to check that the declared type of `queue` exposes `addFirst` and that it is the deque this code expects. If that holds, the `java.util.ArrayDeque` import has no other user, though I should confirm nothing else in the file refers to it.

`getVolleyCacheDir` checks `first as File? == null`. The cast adds nothing to a null check. If `first` ever held something other than a `File`, the old check would throw there, while the new code would throw at `return first as File`. The outcome is the same and only the point of failure moves. The directory is still built once from the context's `cacheDir` with the name "volley" and kept in `first`.

Three reads feed values nobody uses. `onPrepareMenu` and the action-mode teardown both read `ViewCompatHelper.viewAnimators` into `animators`, and the offline ping path reads `AdsRuntime.current.utilities`. This is one place where removal is not purely cosmetic. If either property is lazy or triggers one-time setup on first access, dropping the read could move that work elsewhere. I'll look at both getters before removing them. The insets request on `subDecor`, the `refreshBackCallback` call, and the insert into `offline_buffered_pings` all stay as they are.

The native image block calls `getImageUri`, `getImageScale`, `getImageWidth` and `getImageHeight`, each through a fresh `(first as NativeImageSource)` cast and each in its own `RemoteException` guard. I'd rather call them on `source`. Before I do, I need to confirm that `source` is declared earlier in that method and refers to the same object as `first` at that point, since `second` is reassigned just above. Each call keeps its own try/catch, so a failure in one still does not skip the others, and the logging through `AdLogger.logThrowable` is unchanged.

Since nothing is meant to change, tests should pin down behaviour rather than structure:
- A memory-cache hit with a string disk key and a missing sampled flag should yield that key and `false`, and wrong-typed extras should yield null and `false`.
- The re-queue path should put the call at the head of the queue, clear `activeCall`, and dispatch only when `state` is 1.
- Repeated `getVolleyCacheDir` calls should return the same "volley" directory under the cache dir.
- A `NativeImageSource` that throws `RemoteException` from one getter should still have the other three getters called.